The dispatcher class DispatchingFunction2 imports several types under aliases that don't match what they are. CropHitTarget appears as MediaContent, FontLabelSource as ImeSessionController, RemoteConfigOverrideStore as ComposeHelpers and SlideCommand as SlideAction. TemplatePickTarget is aliased twice, as PageHolder and as SearchSession, and TransactionContextKey appears as DefaultContextElement. Readers of each branch get the wrong idea of which type a receiver or argument is cast to. Kinds 8 and 9 even seem to work on different types when they don't. The branches should name the real types directly, with behaviour unchanged.

DispatchingFunction2 picks a body by a byte kind and casts its untyped receiver and arguments in each branch. Several of those casts go through import aliases. Kind 0 casts the receiver to ImeSessionController, but that is really FontLabelSource. Kind 1 casts p2 to SlideAction, which is SlideCommand. The crop hit-test branch casts to MediaContent, which is CropHitTarget. Kind 6 calls setRemoteConfigOverride on ComposeHelpers, which is RemoteConfigOverrideStore. Kind 7 looks up DefaultContextElement in the continuation's context, and that key is TransactionContextKey. Kinds 8 and 9 cast to SearchSession and PageHolder, and both are TemplatePickTarget.

The problem is readability only. The aliases invent vocabulary that matches nothing else in the project. The double alias for TemplatePickTarget is the worst case, because it makes kinds 8 and 9 look like they handle unrelated receivers. Their comments already compare them as siblings: argument order differs, and the dispatcher differs. Anyone searching for usages of FontLabelSource or CropHitTarget also misses these sites.

I'll delete the seven alias imports and write the real simple names at each use. I could keep the aliases and just rename them to better words, but any alias still sits between the reader and the type, and aliasing one type twice is itself confusing. Plain names are simplest. The real names also need to resolve once the aliases are gone. They probably live in the same package as this file or are imported elsewhere in it; that still needs a check. If they don't resolve, I need ordinary non-aliased imports from the unnamed package instead. I also need to confirm that no other name in the file, such as a local or a nested type, clashes with FontLabelSource, SlideCommand, CropHitTarget, RemoteConfigOverrideStore, TransactionContextKey or TemplatePickTarget.

Behaviour must not change. An alias is the same type, so every cast, the context lookup and the static call compile to the same thing. The kind 7 comment names the context key, so it should say TransactionContextKey to match the code. The `when (action)` in kind 1 still matches on the same SlideCommand cases such as SelectSlideAction. Nothing outside this file refers to these aliases, because import aliases are file-local. No other file needs editing.

Tests only need to confirm that nothing moved. Dispatching kind 0 with a FontLabelSource receiver, kind 1 with a SlideCommand, and kinds 8 and 9 with the same TemplatePickTarget should behave exactly as before. Kind 8 should still launch on BackgroundDispatcher and kind 9 on the default dispatcher. Kind 7 should still run the block directly when TransactionContextKey is missing from the context, and wrap it in TransactionSuspendLambda otherwise. A clean compile is the main evidence for a rename like this.